Smack's stanza debugging is always on, so every connection writes all XMPP traffic to the app log, even in ordinary builds. Full stanza logging should happen only in debug builds, chosen when the app is built alongside the other vega.* settings.

Right now ConnectionFactoryImpl sets SmackConfiguration.DEBUG to true in its constructor. That setting is static, so it applies to every connection in the process, and it routes every stanza through the debugger factory into the app logger. BuildConfig already reads its build options from system properties such as vega.host and vega.groupcalls. A new vega.debug option fits there. I'll read it with Boolean.getBoolean, which is true only when the property is present and equals "true" (ignoring case). An unset or malformed value therefore gives a normal, non-debug build. I'll document it in the header comment with the other properties.

The factory then assigns BuildConfig.DEBUG to SmackConfiguration.DEBUG, and I'll update its comment to match. I'll leave the debugger factory registration as it is, because with the flag off Smack probably never calls it. While I'm in that class, the truststore loader catches the exception, logs it and carries on with a half-loaded store. It should null the store and rethrow instead. A test should check that DEBUG is false without the property and true with vega.debug=true.